The student info screen ("学生信息") still calls the title bar and status bar helpers by names the other activities no longer use. It should follow the same StatusBarUtil2/TitleBar2 API as the rest of the app, so it builds and its title bar sits correctly under the translucent status bar.

In initViews, AddStudentInfoActivity pads the title bar with StatusBarUtil2.adjustTitleBar and colours it with titleBar.setThemeColor. The other activities being aligned now use StatusBarUtil2.fitTitleBar and TitleBar2.setBackgroundColor. Their older calls are being replaced: fitStatusBar, setBarBackgroundColor, and an apply() call that is being dropped. So these two calls are probably the same drift, and may not compile against the current helpers. I'll switch them to fitTitleBar and setBackgroundColor. I won't add compatibility aliases in the utilities, which would only keep several names for one operation alive.

The result gives two setBackgroundColor calls, login_bg and then, after setTitle, common_title_background. The later one still decides the colour, so what the user sees stays as it was. Whether the first call should stay needs a look. Other screens probably still use the old names and need the same update. A check should confirm the screen builds, that the title bar is padded below the status bar, and that it shows common_title_background.